In the data binding code for the query fragment and the second tab fragment, the local flag that decides whether to rebind the back-click listener is named as if the page were non-null. It actually means the page changed, or a full rebind is pending. Readers misread it and assume a null page is never passed on. Rename it so the name states what it really tracks.

In FragmentQueryBindingImpl, executeBindings computes `pageIsNotNull` from `dirtyFlags and 0x3L != 0L`. That tests whether the page's dirty bits are set. It says nothing about nullness. The comment above it already says so: the value is true when the page changed or a full rebind is pending, and the page itself may be null. Inside the guarded block, `localPage` is checked for null separately. When it is null, the listener is left unset and `mboundView1.setOnClickListener` receives that unset value. The name contradicts both the comment and the behaviour, which invites someone to drop the real null check.

FragmentTab2BindingImpl has the same misnamed flag, computed from `0xc0L`, so I rename it there too. I'm only renaming to `pageChanged`. I'm not restructuring the two separate `if` blocks in the query binding, because that would risk changing when the listener is applied. Behaviour stays identical, so no new test is needed. Existing binding tests should still pass, including ones that set a null page.